Many Robolectric tests repeat the same polling loop to wait for background work: idle the main looper, check a condition, sleep, and retry a fixed number of times. Consolidate it into one shared wait so the tests read cleanly and stay consistent.

Right now the CountDownEditFragmentTest, after clicking confirmButton, spins up to 100 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), breaks once activity.isFinishing is true, and otherwise sleeps 20 ms. The same loop, with only the condition changed, appears in several other tests (outline dream creation, reminder, toolbar, recent settings, sort). ChatSelectFragmentTest even has its own private idleUntil helper. This is copy-paste that drifts easily.

I'll put a single waitFor taking a Boolean lambda in the nian.so package so every test can import it, then replace each loop, and ChatSelectFragmentTest's private helper, with a call. The helper should keep the same behaviour: idle, check, sleep, and give up silently after the bounded attempts, so the assertions that follow still report the real failure. For SortFragmentTest the combined condition and its comment move into the lambda unchanged. Existing assertions still pin behaviour. Afterwards the Looper and shadowOf imports may become unused in some files and need a check.